The event manager registry (id 248) holds the event manager factory only as an opaque object, so it cannot use it to build a config's event manager when the workers need one. The registry should be able to hand the factory a config and get that config's manager back, so that event syncing actually runs.

Right now EventManagerFactory has createEventManager(config), which builds an h0_2 from the component's providers (such as provider251), the config and a new hv3 l_2 helper. The registry receives the factory typed as Any. The registry is about to become an n that keeps one manager per config and creates it lazily by casting the factory to a Kotlin function from EventManagerConfig to h0_2. That cast only works if the factory is a Function1, and today it is not.

I could add a separate adapter class, or have the registry call createEventManager by name. But the registry stores Any and casts to a function type, so the simplest match is for the factory itself to implement kotlin.jvm.functions.Function1<EventManagerConfig, h0_2>. Its invoke just delegates to createEventManager, and construction stays in one place. I will also add a class comment noting its role for id 248. A test should check that invoking the factory with a config returns an h0_2 whose config is that same config. It should also check that the registry's cast succeeds on a real factory instance.